The parcel-writing branches and the metadata-grouping code read values that nothing then uses: `ParcelWriter.marker` and `EventStore.defaults`. These bare reads make the binder write order harder to follow. They should be gone, with the transaction behaviour left as it is.

In `TransportHub`, each binder branch reads `ParcelWriter.marker` and throws the result away. The first branch does it right after writing the interface token. The second does it right after obtaining the parcel. The cursor-grouping path likewise evaluates `EventStore.defaults` before looping over rows. None of these values reaches the parcel or the map. The only possible effect is triggering class initialization. I expect the binder writes (interface token, strong binder, then the remaining arguments) to force `ParcelWriter` to load anyway, and the same goes for whatever touches `EventStore` later, so these reads are noise. `MultiTaskHandler` has the same leftovers: `int loadedN = ParcelWriter.LOADED` and an unused `EventEncoding` local. Once those go, the Java `ParcelWriter` wrapper's `LOADED` constant has no readers and can go too, along with the `EventEncoding` import.

The risk is a static initializer with side effects that something relies on running early. That still needs a look. A test should pin the exact parcel contents and transaction codes for each branch, and check that grouping metadata by event id gives the same map as before.